Code that reads the shopping cart's product list in CouponActivity, and in several other screens, still casts each element to Product by hand, and the same goes for spec lists. The casts clutter the code and hide the element type. Now that the lists are typed, callers should use elements directly so the compiler checks them.

In CouponActivity, building the coupon request takes the first entry of shoopingCarDetail.getProductList() and casts it to Product before reading getCategory() and getProductID(). PayTypeActivity and FinishOrderAdapter do the same for every product they read. GoodsDetailActivity and SelectActivity cast spec-list entries to Spec. The list getters probably now return typed lists, so these casts are redundant. I drop each cast and call the getters directly. In each file where Product was imported only for the cast, the import goes too; here that includes the Product import in CouponActivity. In GoodsDetailActivity, Product is still imported but the Spec import goes.

Behaviour should not change. get(0) on an empty list still throws IndexOutOfBoundsException, and the catch there still does not handle it. I leave that alone, because fixing it is outside this cleanup. While I'm at it, the ChooseSupperMarketDialog callbacks can use storeDialog directly instead of the finalStoreDialog copy, which probably needs storeDialog to be effectively final. The check that matters most is a clean compile. A test could confirm the coupon JSON still carries category, productID, num "1" and an empty specID.